The waypoint selector wheel in AutoSetDialog is typed through a generic `WheelTextAdapter` from the `wheel` package, even though it only ever shows a formatted range of integers between the preference min and max values. Adapters should sit under the UI package and say what they show, so readers can tell this is an integer-range adapter. The wheel should keep showing the same values in the same "%3d" format.

Right now AutoSetDialog declares `waypointAdapter` as a `WheelTextAdapter` and builds it in two places. One is the broadcast branch that reloads the MISSION attribute, where the comment says the wheel is rebuilt from the preference bounds and not from the mission item count. The other is the setup code that creates the wheel the first time. Both calls pass a context, `R.layout.wheel_text_centered`, `preferences.getMinValue()`, `preferences.getMaxValue()` and "%3d". The name hides that this adapter really maps a numeric range to text, and its package sits outside `ui`.

I plan to move to an integer-range adapter under `ui.wheel`, named for what it does, and switch the import, the field type and both call sites. The constructor arguments stay exactly the same. That keeps behaviour equal and makes this a type swap, not a logic change. I'm not folding the two construction sites into a helper. They use different contexts (`context` in the receiver, the application context in setup), and merging them goes beyond a rename. The field type should still suit the `CardWheelHorizontalView<Integer>` selector's `setViewAdapter`. I need to check that the new class offers what the selector expects.

Other places that use the old adapter need the same update. The old class should probably only go once nothing refers to it. A test should confirm the wheel still spans min to max inclusive, formats with "%3d", and is rebuilt from preferences when a mission arrives.